In FireDotAdapter, tapping a different row does not make that row the remembered selection. When the list scrolls and rows are rebound, the first selected row gets selected again and its click fires again. Rebinding should keep the row the user picked most recently, and re-fire only that one.

In onBindViewHolder, when a listener exists, the adapter calls selectItem for the row whose position equals selectedPosition. selectItem clears all selections, marks the holder's itemView as selected and calls listener.onClick. The comment says selectedPosition is never updated, so every rebind of that original row re-selects it and fires onClick again, even after the user has chosen another row. Scrolling away and back therefore snaps the selection back to a stale row.

The fix is to have selectItem store position into selectedPosition. It is the single path that both the bind-time re-selection and, probably, handleClick use (I still need to check that handleClick goes through selectItem), so both paths stay in step. The inline comment needs rewording to match. A test should click row A, then row B, rebind both, and assert that only B is selected and onClick fires for B and not A.